In the members list, a member's day entries, and the bank details list, removing a row by swiping it away does not leave the rows below it in a reliable state. After a row above is removed and the next row moves up, tapping that row, or using its own delete icon, may act on an entry other than the one the row shows. The wanted behaviour is that every control on a row always acts on that row's current entry, however many rows above it were removed. The tests should cover this case rather than only deleting from the bottom of the list.

The three tests in this class that cover deletion are all ordered so that they never catch this problem. In the members test, Ravi at position 1 is swiped away and then Asha at position 0 is tapped. In the daily tracker test, the delete icon is used on row 1 and nothing moves afterwards. In the bank details test, the delete icon on row 1 removes Second Bank before row 0 is swiped. Each time, the row that is used after a removal sat above the removed one, so its position never changed. A handler that holds a stale position would still pass.

The likely cause is in the adapters behind these lists. Their click and delete handlers probably keep the position, or the entry looked up from it, at the moment the row was bound. Once a row above is removed, the moved-up row may keep its old binding, so a tap or delete can reach the wrong index or the wrong record. I still need to check each adapter, and the swipe-to-delete path that swipeAwayAndConfirm exercises, to see which of them really does this. Then I can make them resolve the entry at the time of the click and not at bind time. A fix in code alone would not stop the problem from coming back, though, so the tests have to force a row to move first.

For the members list I swipe away Asha at position 0. I first add a MemberDailyTracker entry for Asha with memberdailytracker, so the test still checks that her tracker rows are removed along with her MemberTrack row. Then I tap the new row 0 and check that MemberTrackActivity starts with Ravi's name and Ravi's member_id from the database. Without a fix, a stale binding would send Asha's extras or point to a row that no longer exists.

For a member's day I first swipe away row 0 and check that the 'yesterday' entry is gone from MemberDailyTracker. Then I fling the lnr_daily_text of the row now at 0, which holds 'second', and check that its deletetxt icon is visible. I tap it and check that 'second' is gone and the adapter is empty. Ending at zero items also shows that nothing was skipped or counted twice.

For bank details I reverse the order. A swipe at 0 removes First Bank and leaves one item. Then the deletebank icon on the moved-up row removes what is left, so the BankDetails table and the adapter both end empty. Checking the table as a whole, and not just one bank by name, catches the case where the icon deletes nothing or deletes the wrong row.

A few edge cases matter here. A handler must not run for a row whose position is gone, for example during the removal animation. The idle() calls after each delete click should be kept so that deletes running on the looper have finished before the counts are read. Other screens, such as the reminder lists, probably share the same pattern and are worth a look, but this class only needs to pin down these three lists.